When a search matches nothing, the All tab in mail search shows four empty section headings, such as "More contacts", each with its "more" row and divider, and no "No results" message. It should show only the empty-results hint when nothing is found, and only the sections that have rows otherwise. The test should pin this down and check that no spinner lingers.

Today SearchResultAdapter.rebuildItems always emits all four sections in fixed order: contacts, mail, extra, attachments. Each gets a title string, its rows, a "more" row and a divider, even when the section has no rows. The javadoc for setContacts and setAttachments says so explicitly. So with zero matches the adapter is never empty. When CMailAllSearchFragment hands over the contact, snippet and attachment results, it never toggles emptyHintView, so the user sees hollow headings instead of "No results". I wrap each section in a non-empty check and rewrite the comments to say empty sections are left out. Then, after setting the results, the fragment makes emptyHintView visible when searchAdapter.getCount() is zero or less, and hides it otherwise. Hiding the empty frames has to come first. Otherwise getCount never reaches zero and the hint would never show.

The "zqxw" case in SearchMailJobTest should pin all of this down. The All page should lose the old mail, show "No results", and not show "More contacts". I also add checks that the Subject tab stops showing "Searching…" once the server answers, and that Contacts stops showing "Loading…". That makes sure the answer really ends the spinner state rather than leaving it beside the results.